Several things in the synth document misbehave. When the search is sorted by voice or sequence column and the document has no voice bank or no sequence bank, asking for its root node throws instead of returning nothing. When a MIDI file from an AN200 is imported with "show songs" turned on, no songs bank appears, because the check looks at the wrong source type. Restoring songs, voices and sequences from database references uses per-type lookups that do not resolve the stored reference indices. All three should behave correctly so that search, import and restore work.

In getRootNode the sort column picks either voices (column 0) or sequences (column 10), and it calls getVoice or getSequence on those fields directly. A document that never created those banks leaves the field null, so the sort-driven lookup throws. The right result there is the same as the default case, null. I'll guard each branch with a null check rather than create the bank on demand. Building a bank only to answer a search query would change the document.

The import path calls ensureSongs when SysexFile reports songs, or when the source is an AN200 and Settings.showSongs is set. That source check compares against AN200_SYX. This code sits in the MIDI import flow next to MidiImporter.hasSequences and hasSystemData, so the intended case is probably AN200_MID. A MIDI import from an AN200 never matches today, and its songs bank never appears. I'll switch the constant. The SysexFile.hasSongs branch stays as it is.

In the reference-restore block, each bank loops over its children. It reads refs at offset 256 for songs, 0 for voices and 128 for sequences, skips -1, and looks the entry up in the list. The stored ref is an index into the list, and getSongAt, getVoiceAt and sequenceAt probably do not address it the same way. I'll use findByIndex for all three. The casts to SongEntry, VoiceEntry and SequenceDatabaseEntry and the null checks stay, so a missing entry still leaves the slot alone. I still need to check that findByIndex returns the right subtype, or a ClassCastException could replace a null. Tests should pin down four things: getRootNode returns null with no voices or sequences, an AN200 MIDI import with showSongs creates a songs bank, restore fills each bank from valid refs, and -1 refs leave the children untouched.